When an upsert's where clause names a detection key inside single quotes (for example "title IS 'nm'") and that key's value is null, the row is not found. A second upsert then inserts a duplicate instead of updating the existing row. Quoted null keys should match a NULL column, just as quoted non-null keys already bind to their value.

In SQLiteWriteSession, the where-clause rewriting finds each key of detectionFields in whereClause. If the value is non-null, it widens start/end to take in a surrounding pair of single quotes and puts '?' there, binding val.toString(). If the value is null, it appends "NULL" at the raw key span without that widening. So "title IS 'nm'" becomes "title IS 'NULL'", which compares against the string literal and matches nothing. The upsert then falls through to an insert every time.

The fix is to do the quote widening before branching on val, so both branches replace the same span. The guard stays as it is: start > pos, end < whereClause.length(), and quote characters on both sides. An unquoted key still gets replaced at its bare span. A test should upsert twice with a null quoted key, then check that both calls return the same id, that exactly one row exists, and that the second body won.